The "available" orders tab in OrderFragment3 misbehaves when paging and shows prices wrongly. Each time more orders load, the list jumps back to the top. When a refresh clears the held orders, the visible list can briefly fall out of step with that data. If loading the next page fails, the page counter still moves forward, so the next pull-up skips a page. Prices are shown by appending a "0" to the raw number, which only looks right for values with one decimal place. Paging should keep the user's position, survive failed requests, and show every price with exactly two decimals.

Right now `setListView` builds a brand-new `CommonAdapter` and calls `mListView.setAdapter` every time a response arrives. On a load-more, the list therefore resets its scroll position and the user ends up back at the top. Separately, the response handler clears `list3` when `addMoreItems` is false, but nothing tells the current adapter that its backing list changed until a new adapter is set. If the request then fails, the list view is left holding an adapter whose data has vanished underneath it.

I want to hold on to the adapter in a field and create it only once. Later responses should just call `notifyDataSetChanged`. This relies on the adapter keeping a reference to the same list that `setListView` receives. I still need to confirm that the caller always passes `list3` and appends to it in place, rather than handing over a fresh list. I'm not keying only on the field being non-null. I also check that `mListView.getRefreshableView().getAdapter()` is non-null, because if the fragment's view is rebuilt the field can outlive the list view it was attached to, and then the adapter must be set again. Right after clearing `list3` I notify the adapter if one exists, so the view never shows data that no longer exists.

For paging, `currentPage` is probably incremented in the pull-up handler before the request goes out. That needs a check. Both failure routes, a `getSuccess()` of false and the error callback, leave that increment in place today, so the next pull-up asks for the page after the one that failed. I'll step `currentPage` back by one in both places, but only when `addMoreItems` is true and `currentPage > 1`. A failed pull-down refresh should not touch the counter, and the counter must never go below the first page. `onRefreshComplete` already runs on both routes, so the spinner behaviour does not change.

The price text is built as `getUnitPrice() + "0"` and `getPaid() + "0"`. That gives "25.50" for 25.5, but it gives "25.550" for 25.55, and for a whole value it depends on how the double prints, for example "25.00". I'll switch the unit price and both paid strings to `%.2f` with the raw double, which always rounds to two places and matches the existing comment's example of 25.5 showing as "已付: ￥25.50". One caveat is that `String.format` uses the default locale, so on some devices the decimal separator may be a comma. I should check whether the rest of the app pins a locale. The gold-coin part stays an `(int)` cast of price times the stored rate.

Nothing outside this class needs to change for this, though sibling order tabs probably share the same patterns and are worth a look. A test, or a manual check, should cover several things. Pulling up keeps the scroll position and appends rows. A failed load-more followed by a retry requests the same page again. A failed refresh on the first page leaves `currentPage` alone. Refreshing after the view is recreated still shows rows. Prices of 25, 25.5 and 25.55 render as 25.00, 25.50 and 25.55.